When a request needs the session renewed first and that renewal fails, the request is silently skipped. Nothing goes out, and the caller's error handler never learns anything went wrong. Callers then wait forever or show stale state. The request should still be made in that case, so its own error handling reports the failure. A request that meets a renewal already in progress must also not block the calls that come after it.

In `TortaFenApi.configure`, the pre-call session step takes a semaphore and passes two callbacks. The success path carries on to the call. The failure path only does `semaphore.release()`. So when the session step fails, the caller's `api` block is never invoked, and any error callback wired inside it never fires. I want the failure path to build the Retrofit instance for `finalUrl` the same way, run `api(retrofit.create(TortaFenApi::class.java))`, and then release the semaphore. The request then fails naturally against the backend and reports through its own handler.

I'm not adding a separate error callback to `configure`. That would mean every call site threads a new handler, and the request's own handler already exists. Releasing must still happen on this path, or later calls would hang.

The test should pin down two things. First, when a refresh is already marked as running (the flag on `Auth`) and the session is stale, a `configure` call followed by idling the main looper must not wedge anything. After clearing the flag and restoring the session time, a heartbeat still goes through. Second, the existing near-expiry test should also age `PrefSession.sessionTime`, not just `authTime`. That way it exercises the session renewal as well as the token refresh, while still checking that the refresh request precedes the heartbeat and the bearer changes.